The chat list renderers are built on a mix of base types: some use EntryRenderer and a project BaseViewHolder, and others use unclear single-letter classes. The loading-failure row should follow the same renderer contract as the other rows, and its holder should be a plain RecyclerView holder. That way the whole comments list goes through one consistent, readable renderer API.

LoadingFailRenderer currently extends EntryRenderer<Holder, LoadingFailEntry>, and its Holder extends BaseViewHolder from com.norlavia.android.recycler.holder. The holder only passes widget.rootView() to its superclass. Binding does nothing because the widget carries all the content. So this class gets nothing from BaseViewHolder beyond the constructor that takes a View. Meanwhile ChatEntryAndHolder and ChatEntryAndHolderController are moving to ItemRenderer as the single renderer type they store. A renderer still extending EntryRenderer would probably no longer fit the entryRenderer field.

I'll switch the base class to ItemRenderer with the same generic parameters. The Holder will extend RecyclerView.ViewHolder directly and take widget.rootView() as its view. I'm not keeping BaseViewHolder, because nothing here uses its helpers. LoadingRenderer in the same package gets the identical treatment. The footer renderers in the ui.renderer package use a different BaseViewHolder that inflates a layout, and that is fine.

I still need to check that ItemRenderer's onCreateViewHolder and onBindViewHolder signatures match the existing overrides. A test should confirm that the created holder's itemView is the widget's root view, and that binding a LoadingFailEntry leaves the view unchanged.